When a list page falls back to its cached response, pages after the first show up wrong on "load more". Cached items should take the same route as a fresh response, so refresh and load-more behave alike online and offline. This applies to every news-style list screen.

Right now the cache fallback in SecondFragment parses the stored "response===timestamp" string. It sends page 1 items into mDataTemp and adds later pages straight into mData, then sends message 102. From the comments, the refresh branch of the handler copies mDataTemp into mData. So a cached page 2 or later is added to mData directly and then whatever is still in mDataTemp probably gets appended on top. That likely gives duplicates or a stale page. mDataTemp is also never cleared in this path, so leftovers from an earlier page can stick around.

The fix is to clear mDataTemp before parsing and always fill mDataTemp, so 102 handles refresh and append the same way it does for a fresh page. I'd rather reuse the handler's logic than special-case load-more in the fallback. The same pattern sits in FirstFragment, ThirdFragment (temData), CaseFragment1/2, HelpActivity and PlanActivity, so each needs the same change. A test should load a cached page 2 after page 1 and check that mData holds page 1 then page 2 once each.